The main activity's setup code and its promo, upgrade and rating dialogs are cluttered with lint warnings. Almost every view lookup carries a cast that the build tools mark as redundant. Some imports are no longer used. A display-metrics object is filled in and never read. The layout id is cast to int for no reason. A temporary string exists only to be passed straight on. I want this class warning-free and easier to read, with no change in behaviour, so that real warnings are no longer lost among the noise.

Today `onCreate` looks up the ad containers (`llAdBottom`, `llAdMiddle`, `llAdTop`, `ll_native_ads`) with explicit `(LinearLayout)` casts. It passes `(RelativeLayout)` and `(ProgressBar)`/`(ImageView)`/`(TextView)` casts into the `BarVille` and `ListViewRadio` constructors, and wraps `R.layout.activity_main` in an `(int)` cast. Each of the three dialog builders casts every `dialog.findViewById` result to `TextView` or `Button`. All of these are flagged as redundant because `findViewById` on both the activity and the dialog is generic in the target type. The compiler infers the type from the variable being assigned or from the constructor parameter. The cast on a layout id that is already an int does nothing at all.

The `DisplayMetrics` block creates an instance and fills it from the default display, but nothing after it reads `displaymetrics`. It is dead work, and once it goes the `DisplayMetrics` import is unused. Likewise `ImageView`, `ProgressBar` and `RelativeLayout` are imported only for the casts, so they can go once the casts are gone. `LinearLayout`, `TextView` and `Button` stay imported because they are still the declared types of fields and locals.

I am removing the casts and relying on inference rather than adding `@SuppressWarnings` or keeping the casts "for clarity". The declared types of the locals already document what each view is. The generic signature gives the same check at compile time, so nothing is lost. This depends on the project compiling against an SDK where the generic signatures exist. The warnings suggest it does, but I will confirm the compile SDK before relying on it.

The riskiest spots are the constructor arguments. Where a bare `findViewById(...)` is passed to `BarVille` or `ListViewRadio`, inference needs a single unambiguous parameter type. If either class has overloaded constructors that differ only in those view types, the call could become ambiguous or bind to a different overload. I need to check both constructors. If one is overloaded, that argument keeps its cast. Runtime behaviour is otherwise unchanged: the inferred version still does a checked cast, so a wrong view type in a layout would still fail with a ClassCastException, just as it does now.

The smiley line in the rating dialog currently builds `s` from `tv_text1.getText()` plus a space and the emoji, then calls `setText(s)`. I am folding that into one `setText` call with the same concatenation. The result is still a String, so the text and the overload chosen stay the same. I am leaving `setSoftInputMode(3)` and the orientation `== 1` check alone. They are literal constants with explanatory comments already, and replacing them goes beyond removing warnings.

There is no new logic to test. The build itself is the main check: the class must compile with no unresolved imports and no ambiguous calls. Lint should report no redundant casts for this file. A quick smoke run should open the main screen, with the city bar, radio list, progress bar and empty-state text working. It should also show the promo dialog, the remove-ads dialog and the rating dialog, with their titles, texts and buttons set as before and the emoji still appended to the rating text.